In CompositeAttributeView, the field that holds the letter-grade label is named as if it were an image (mScoreImg). It is really a TextView showing the grade text produced by ShinConstant.scoreToGrade. That name misleads anyone reading or changing the view: they may expect an ImageView or image resources. The field should be named for what it shows, the grade text, to match its layout id gradeTv. Behaviour must not change.

The view looks up five labels in its init code. The field mScoreImg is bound to R.id.gradeTv and is typed as a TextView. When a shinTrain is present, its text is set to ShinConstant.scoreToGrade(shinTrain.getScore()). Otherwise it is set to scoreToGrade(0). Next to it, mScoreTv shows the "/score" suffix. So the field has never held an image. The "Img" name is probably left over from an earlier design where the grade was drawn as a picture, and it now contradicts both its type and its layout id.

I am renaming it to mGradeTv. That matches the id gradeTv and the Tv suffix that mTitleTv, mDurationTv and mScoreTv already use. I considered changing the layout id to fit the old name, but that would touch XML for no gain and push the wrong name further. Keeping the field name and only adding a comment would leave the confusion in place.

The field is protected, so subclasses may refer to mScoreImg. I need to search the project for other uses and update them along with this file, or the build breaks. There is no runtime effect: the same view and the same text calls remain, including the zero-score fallback branch. The existing tests, if any, should still show that the grade label gets scoreToGrade of the score and the score label gets "/N". No new test is needed beyond a successful compile.